The trainer tests and the main activity tests keep repeating the same steps by hand. To start playback and capture audio, they clear the captured bytes, press play and wait for a byte count. To change a trainer's settings, they open the trainers dialog, tap a row, tap that row's edit button, idle the looper and fetch the newest dialog. These copies make the tests long and easy to get subtly wrong. I want these steps written once in the shared test driver so each test reads as what a user does. Every existing assertion should keep the same meaning.

Right now each audio test does the same three things. It calls `app.clear()`, then `app.click(R.id.play_button, 1)`, then `app.await(n)`. That pattern shows up in several trainer tests and in at least two tests in `MainActivityTest`. The trainer-editing tests also carry six lines each. They open `R.id.trainer_button`, find `R.id.trainersListView`, click the row, click `R.id.trainerItemEditButton` inside it, call `Driver.idle()` and take `ShadowDialog.getLatestDialog()`. The only thing that changes between copies is the row index. Forgetting the `clear()` would quietly mix earlier bytes into the capture, so this is worth fixing beyond tidiness.

`Driver` already offers `selectTrainer(row)`, `open`, `click`, `await` and `idle`. So the natural step is two more helpers on `Driver` beside them. `play(bytes)` clears, presses play and returns whatever `await` gives back. `editTrainer(row)` opens the trainers dialog, clicks the row and its edit button, idles and returns the latest dialog. I'd rather not add a play-and-stop helper. Several tests assert on state after the audio arrives, such as the BPM text, or they wait for the play button to read "PLAY" again. Stopping stays an explicit `click(R.id.play_button, 1)` in each test.

The subtle part is how the edit tests end. Today they hold on to the `trainers` dialog and press its `trainersDoneButton` after closing the settings dialog. Once `editTrainer` returns only the settings dialog, the test no longer holds the list dialog. The simplest finish is to call the existing `selectTrainer(row)` with the same row. It clicks the row and the done button and idles. That should leave the same trainer chosen as before. Judging by its use elsewhere, it probably opens a fresh trainers dialog through `open(R.id.trainer_button)`, but I should confirm that. The first list dialog from `editTrainer` is then never dismissed by the test. I need to check this does not upset later `ShadowDialog.getLatestDialog()` calls or anything that looks up dialogs. None of the converted tests fetch a dialog after `selectTrainer`, so I expect no trouble there. Saved settings must also survive reopening the list, since the edits were made before `selectTrainer` runs.

The first bar-breaks test sets tempo and accent before it picks the trainer. `editTrainer(1)` has to keep that order, so the "4", "3" and "1" count displays still reflect the trainer's defaults. The random-beat-drop test later calls `applySetting` on the controller and then plays again. `play` clears the buffer each time, so the second capture holds only fresh audio, as it did before. Returning the `await` result lets the for-each over silent bytes and the `find` calls keep working unchanged.

Other edits follow. `Driver` needs the `View` import and `ShadowDialog`, which it may already import. In the trainer test the `ShadowDialog` import goes away. The `ListView` import may now be unused there and needs a look. `MainActivityTest` switches its two clear/click/await blocks to `play`.

No new behaviour is being tested, so the check is that every converted test passes with the same assertions. That covers the bar-breaks click timing, the all-silent capture at 100 % drop, the ramp that ends with "PLAY", the speed upper showing "60 BPM", the tempo staying at "150 BPM" across a trainer switch, and the accent and cowbell volume checks in the main activity tests.